Editing my bio from my own user centre does not stick. I tap my bio, type a new one and press "保存". The screen closes, but the new text is never sent to the server. When my profile is loaded again, the old bio comes back. Saving should store the bio on my profile, and a failed save should tell me so.

Right now the "保存" item in UserProfileEditItemActivity's toolbar only puts the text into the result under EXTRA_DATA and finishes. The class comment says outright that no call saving a profile field is named, so nothing ever reaches the backend. The fix is to send the text through the app's DataRepository, from App.Companion.getInstance(), with setUpdateInfo. The bio goes in the sign position and every other argument is null, so those other fields are not changed. The call runs on the io scheduler and its result is observed on the main thread. Only when getReturnValue() is 1 do I set RESULT_OK with the text and finish. On any other value, or on an error, I show RxToast.error with the message and leave the screen open so the user can try again. This keeps the existing result contract, so callers that read EXTRA_DATA probably still work.

The test belongs in UserCenterTest. It opens my centre, taps desc_tv in layout_header_me, types a bio and fires menu item 1. It then waits for the edit screen to finish and reads getSoltetroUserCenterInfo back from the repository. That read pins that the saved desc really matches the text I typed.